The Javadoc on the HTTP client tests points back to an internal work item ("Job 15"), which means nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay clear without that outside context.

The test class HttpClientTest has Javadoc on sendAndSendTextReachTheServer and deadOrWrongServerGives101Or500 that begins with "Job 15" or "Job 15 codes". The rest of each comment already says what matters: that send and sendText reach the server and the callback, on the pumping thread, gets $r and $p, and that 101 comes back when nothing listens and 500 when the server answers 404 or an uncompressed body. The job label is planning bookkeeping. It will go stale and does nothing for someone maintaining the test.

I am dropping the label and keeping the descriptive text word for word. In the second comment I capitalise "Codes" so the sentence still reads properly. Test behaviour does not change, so no new test is needed. Other test files probably carry the same kind of job references, and those still need a look so the convention ends up consistent across the suite.